In the editor's Cutout tool, once I smear over part of the photo and press OK, the cut piece should sit on top of its background. Choosing one of the cutout colours should then put that colour behind the piece, and pressing OK again should save the piece on that colour. Today the colour background does not stay underneath the piece, so the piece is not shown or saved properly on it. The background must stay the bottom layer, under the photo, in both the on-screen editor and the saved image, and a test should guard this.

EditState extends FreeBackgroundLayer and keeps a public layerType field, which defaults to 1. It also overrides getLayerType to return that field. The cutout flow probably writes layerType, so whatever order the editor derives from getLayerType changes whenever the cutout touches this state. The cause, as I read it, is that this override lets the cutout turn the background layer into a different kind of layer. The colour then no longer sits at the bottom, under the photo, and in the preview and the export it can end up covering the cut piece or sitting out of order with it.

The fix I want is to delete the override, so getLayerType falls back to FreeBackgroundLayer's own value, which I take to be the background type (1). I'll keep the field itself. Other cutout code may still read or set it, and removing it would ripple further than needed. Another option is to find every place the cutout assigns layerType and stop it there. But then the ordering would depend on each caller behaving, while dropping the override makes the layer always report the background type. I'll add a comment on the field saying the cutout sets it while the layer keeps the background's type as the bottom layer. It's worth checking that nothing else relied on the overridden value to place this layer. Since the default was already 1, states the cutout never touched behave as before.

The test should run the whole path with real input. It opens the editor, lets a frame pass so the layout and cropController.viewBounds exist, then chooses Smear. It dispatches a down, moves and an up across the width of the shown bounds at 30% of the height, then presses editor_cutoutOk. On screen, the LEFT colour of the test image should show at 20% of the width and the RIGHT colour at 70%, both at the stroke's height, so the piece is there.

Next it taps item 3 of editor_cutout_color_recycler and compares against ColorAdapter.COLORS[3]. The piece should still show LEFT, and the chosen colour should fill the bottom of the view at 95% of the height. Finally it presses OK again, waits for the activity to finish, and reads the saved image from the started activity's "extra-image-uris" extra. It checks the piece's colour at (0.2, 0.3) and the background colour at (0.5, 0.9).